The dice motion layout in DiceMotionLambda builds its DICE_1 to DICE_4 and COUNTER references through the project's own r1.f_2 wrapper. Neighbouring constraint blocks are moving to the Compose ConstraintLayout types, ConstrainedLayoutReference and ConstrainScope. Keeping the wrapper here leaves the dice layout as an odd one out that is likely to stop lining up with those blocks. The references should be the standard ConstraintLayout ones. Ids, dimensions and the 506/507 arguments must stay as they are, so the dice and counter land in the same places.

In cases 2 and 3, DiceMotionLambda casts p1 to r1.s_2 and creates five references by calling r1.f_2 with the ids "DICE_1" through "DICE_4" and "COUNTER". It then passes them to r1.j_2.f along with offsets and a flag. In case 2 every reference gets 0f, dimension and 507. In case 3, DICE_1 gets half of dimension for both values and 506. The other blocks I am migrating, ChainConstraint, ConstraintLambda, ConstrainAnchor and ConstraintBlock, now take ConstrainedLayoutReference and ConstrainScope. References made by this file are probably handed to some of those blocks, so r1.f_2 values would probably stop type-checking there.

The smallest fix is to import ConstrainedLayoutReference and build each reference directly from the same id string. I keep the ids, the dimension / 2 calculation and the 506/507 flags unchanged so layout behaviour does not move. I will not try to get the references from the scope c instead. That would change where references come from and how they are looked up, which is more than this migration needs. Cases 0, 1 and 4 do not create references, so they stay as they are.

I still need to check that r1.j_2.f, and any other helper that receives these references, accepts ConstrainedLayoutReference. That helper is not something I am editing in this file. I also need to confirm that the id-based constructor resolves to the same layout ids. A test should render both cases and check that each of the five ids is placed where it was before, including DICE_1 at half the dimension in case 3.